Checking whether an article is already in favorites gives unreliable answers. `checkIfArticleExists` returns whatever sits in the first column of a matching row, not whether the row exists. A saved article whose first column is 0 looks unsaved. Callers need an accurate existence answer.

Right now `checkIfArticleExists` runs a SELECT * on FavoriteArticles filtered by mIdArticle. It then reads column 0 of the first row with `getInt(0)`, or falls back to 0 if the cursor is empty. That value is the first table column of the matched row. It is not a count or a flag, so a genuine match whose first column holds 0 can't be told apart from no match. The existing comment already admits this.

I'm switching the query to SELECT COUNT(*). It always returns exactly one row holding the number of saved rows with that id, and the method's int return type and cursor handling can stay as they are. Selecting a constant such as 1 with a limit would also work, but COUNT(*) gives a clean non-negative number that callers can compare with zero. The `moveToFirst` else branch stays as a harmless fallback. I'm also writing the table name as favoriteArticles; SQLite matches table names case-insensitively, so it should still hit the same table. I'm updating the comment to describe the count. A test should insert an article whose first column is 0 and expect a nonzero result. It should also expect 0 for an id that isn't saved.